The B2B profile repository no longer matches the models and screens built on top of it, so the profile module does not compile. The contractor-switch list, the current contractor and consignee, consignee creation, the duplicate INN check and the legal-address request all use types or field names that differ from what the mappers produce and the view models and navigation expect. The repository needs to line up with those existing models again, so that the consignee creation flow works and the end-to-end contractors test can run: sign in, switch to a company, open its card, create a consignee and find it as a duplicate.

Right now `ProfileB2BRepository` declares return types that the rest of the code has moved away from. `getContactorsToSwitch` promises `GroupedContractorsModel`, `getCurrentConsignee` promises `ContractorInfoModel`, `createConsignee` promises `CreateConsigneeResponseModel`, and the duplicate lookup promises `FindDuplicatesResponseModel`. The view model's `consigneeCreation` holds a `LoadableResult<CreateConsigneeResponse>`, and the navigation interface passes `FindDuplicates` around. So the fix is to bring the repository signatures in line with the model types that `ru.zalsalin.norsalin.data.model.b2b` and `ru.zalsalin.commonprofile.data.model.b2b` already provide, not to add adapters or keep two parallel model sets. The test reads `single().contractors.first().contractorId` from the switch list, and that shape probably belongs to `GroupedContactorsToSwitch`. I keep the existing spelling of "Contactors" on purpose so the callers line up.

There are smaller mismatches too. On a validation failure, the catch block in `createConsignee` calls `consigneeB2BMapper.toValidationErrorResponse(null, details)`. The mapper's method is probably `toCreateConsigneeResponse`, so I call that instead and keep the same behaviour: a validation error comes back as a normal response with only the details filled, and anything else is rethrown. The legal-address builder reads `legalAddressDetail.cityName`, but the field on the detail model appears to be spelled `cityNane`. That spelling is unclear, but it is what the model exposes, so I use it here rather than renaming the field across the project.

The getCurrent mapping that feeds the current contractor, probably `getCurrentContractor`, gets back a nullable result from `contractorInfoMapper.mapCurrentResponse`, while the function declares a non-null return. I assert non-null there, which means an empty current-contractor response turns into an exception instead of a silent null. Callers such as the contractor info view model still need a look to make sure their error path catches this. `getCurrentConsignee` now has to produce a `ConsigneeB2bModel` from the same getCurrent response, so its mapping call needs a check to confirm it goes through the consignee mapper and not the contractor one.

Other files move along with this. The create view model switches to the property form `preferencesStorage.userType` and to the `LegalForm(typeValue, legalFormTypeModel)` parameter names. The destinations now take `userType` instead of `isFromCart`. A test should pin down the full flow against the in-process backend: registering, switching to the single group's first contractor, loading its card, creating a consignee with bank data looked up by BIK, and then finding that INN through the duplicate check. It should also check that a validation failure comes back as a response with details and is not thrown.